When the app is connected to a sound bar, the speaker answers the settings requests: which settings it supports, the current value of each setting (night/DRC, TV remote, AV sync, woofer, rear, centre, side and upward levels, surround, dialog control, Neural:X and others), and smart diagnosis results. The app has nowhere to keep these answers, so the sound bar settings screen and smart diagnosis cannot show the speaker's real state or react when it changes. The connected device's information should hold all of this so those screens can read it and stay in step with the speaker.

Right now ConnectedDeviceInfo carries per-connection state such as the battery-saving flag, but nothing for the sound bar settings group (major 13). So when SppServer receives the supported-settings bitmap, a single setting's value or the diagnosis replies, it has no place to put them. The settings fragment, which is moving to MediaFragment and new view ids, needs to read real values rather than defaults.

The replies for individual settings all share one shape: the minor in byte 3, a length of 2, a value byte and an "available now" byte. Giving every setting its own field and setter would mean a long switch in SppServer. Instead I keep an int array and a boolean array indexed by minor, sized 43 so the highest minor, 42, fits. Then SppServer can make one call, setSettingValue(msgData[3], msgData[5], msgData[6] == 1), for 9, 25 to 30, 33 to 39 and 42. On top of that I add named getters, such as isDrcOn, getAvSyncDelay, getCenterLevel and isNeuralXOn, so the UI code doesn't scatter magic minors. The availability flag is exposed only where the screen needs it, for dialog control (38) and Neural:X (42). Values are stored from signed bytes, so negative levels survive as negative ints.

The supported-settings reply (minor 24) is an 8-byte bitmap followed by a DVD byte. I keep a 64-entry boolean array. SppServer fills it with setting i taken from bit i % 8 of byte 12 − i / 8 and sets the DVD flag from byte 13. isSupported checks its bounds and returns false outside 0 to 63, so callers can ask about anything. setSupported and getSettingValue don't check bounds. That is acceptable because SppServer only calls setSupported with indices 0 to 63 and setSettingValue with the listed minors, but any new caller must keep to valid minors.

Diagnosis gets plain fields. Connectivity (44) holds a connected flag and the source name, which defaults to an empty string so the UI never sees null. The sound check (45) holds a state, amp-normal, woofer-supported and woofer-connected flags. The state is 0 before any run, and the reply gives 1 while running and 2 when done. Amp-normal starts true, so an unrun check doesn't look like a fault. SppServer then posts handler messages (69 for settings, 57 for connectivity) so the screens refresh. The fragment and the smart diagnosis activity still need a look to make sure they read through these getters.

A test should connect a fake speaker, open SoundBarSettingFragment in SubActivity and check that the displayed texts match what the speaker reports. Examples are 0 dB for the centre level, 0 ms for AV sync and "on" for surround, and the night row should become visible once supported. It should also pin down the bitmap bit order and the DVD byte, keep a negative level negative, and confirm that a change reply from the speaker updates the screen.